The face sentiment tracker never gets this camera pipeline's output. Delivery sends captions and face results to a separate result-store type, while the tracker talks to differently named pipeline and holder classes. The tracker should receive captions and face regions directly, so sentiment analysis works on live frames.

Right now the pipeline's result delivery goes through the FaceCallbackAdapter to its owner. It reads `owner.callback` and casts the receiver to `FaceResultStore`. It then sets `latestCaptions`, or, when bit 64 is set, a `FaceResult` stamped with `results.timestamp / 1000` into `latestFaceResult`. The tracker is the object that should consume these. It currently implements `TrackingCallback` and holds a `PipelineHolder` and `CameraFrameBuffer`. So nothing connects it to this class, and the owner's fields carry generic names such as `callback`, `primaryPipeline` and `spare`.

I want the tracker to be the callback itself. It should implement `FaceTrackerCallback` and hold `FacePipelines`, whose fields become `sentimentIcaPipeline`, `sentimentOnlyPipeline`, `activePipeline` and `trackerCallback`. Delivery then reads `trackerCallback`, casts to `FaceSentimentTracker`, and writes `pendingSuggestions` and `pendingAttributes`. I prefer this to keeping a store in between, because the tracker already reads pending state each frame. The null check stays, so results are still dropped until a callback is assigned. Any other `FaceTrackerCallback` would now fail the cast, and the comment that still names `FaceResultStore` needs a look. A test should set a tracker as `trackerCallback` and check that the bit-64 result lands in `pendingAttributes` with the timestamp divided by 1000. It should also check that a null callback drops results.